The test classes label themselves with job numbers such as "Jobs J1-J5", "J4:" or "// ---- J35 ----" in class and method Javadoc. Some test method names also begin with these codes, for example j26_ or j29_. Nothing inside the tests explains these numbers, so they are noise to anyone reading the tests. They also go stale whenever tests are regrouped.

The tests should describe what they check in plain words only. Comments that say nothing beyond the number should go. Test method names should read as behaviour, not as a number plus behaviour. What each test does must stay the same.

In this start-screen test class, the class Javadoc opens with "Jobs J1-J5:". Each test is tagged with a J number. appStartsFromLauncher has "J1." ahead of a real sentence about printing the main screen. chatNotificationOpensCustomerService, tabsBadgeAndDoubleBackExit and everyTabReloadsAfterLogin carry only "J2.", "J3." and "J5.". The three update tests begin "J4:" or "J4 on Wi-Fi" and then describe the scenario. The same pattern appears in the account tests and the account-lists tests. There it goes further: some method names begin with j26_ through j31_, and separator comments such as "// ---- J35 ----" sit between tests.

The problem is that the numbers point to a list that the code itself does not carry. A reader cannot learn anything from "J2." alone. Method names like j29_cancelledImageCodeLeavesNoSpinner also put the number ahead of the intent.

I'll keep the descriptive part of each comment. Only the number prefix goes, and the first word is capitalised again, as in "The daily check after the storage permission…" and "On Wi-Fi with automatic update set…". A Javadoc made of nothing but a J number is deleted outright. That is better than replacing it with a made-up summary, because the method names already say what each test does. The class Javadoc keeps its list of what the class covers.

In the account tests, I strip the jNN_ prefix from the method names. j27_weChatLogin is the exception. Stripped, it would say little, so it becomes a name that states the behaviour it checks, weChatLoginSignsInToOneShopAccount. Renaming tests can break references by name, such as a README command or a filter in the build script. The README's start command runs the launcher test in this class, and that test's name does not change. I still need to search the project for any references to the old j-prefixed names and for leftover "J" tags elsewhere.

No test logic changes, so no new test is needed. The check is that the suite compiles and the same tests run and pass under their new names, with none lost along the way.